The asset scheduled-processing tests still put each account's position type "TR" at ACCOUNT field 85. The other suites now treat position type as field 7 of ACCOUNT. These fixtures should follow the same corrected ledger layout. Then EOD.ASSET.SCHED.PROCESSING is tested against the ACCOUNT records it really reads, not a stale field position.

Today the first test fills an account array and writes "TR" at index 84, which is field 85. The second builds each of the three asset accounts with fields(85, …, 85, "TR"), a record sized to 85 fields with the position type in the last one. The corrected layout, also used by the MBL revaluation test's comment "position type TR (7)", puts position type at field 7. So these fixtures probably feed the job an empty position type, and pass only if the job still reads the old position. I move "TR" to index 6 in the first test. In the second I size the record to 8 and put "TR" at 7. The category "1002" at field 2 and "USD" at field 8 stay where they are.

I place the value only at field 7 and do not also keep it at 85. That way, a job that still looks at the stale field breaks the test and is not masked by it. The assertions stay as they are: four F.STMT.ENTRY records from the write-off run, plus the statement and category checks in the first test. These confirm that postings still come out once the position type is found in its real place. Other jobs that read the position type probably need the same look.